The travel filter screen no longer builds. It still calls the shared app bar, the location row, the excluded-lines list and the options lists with parameter names those components no longer accept. It refers to callback helpers and preview classes by names that no longer exist, and the app bar's clear action it uses is not defined anywhere. The "add extra stop" navigation also needs to work when no stop is set yet. The screen should compile against the current components again, behave as before, offer a clear-all action in the app bar, and have working previews.

The composable is out of step with the code around it. It passes onNavUpClick to DefaultAppBar, but the sibling extra-time screen is moving to onNavigateUp. The via Location row still gets locationChanged and reorder. The excluded-lines component is fed value and valueChanged, while ExcludedLinesListItem takes lines: List<Filter> and onRemoveLine: (Line) -> Unit. SelectiveOptionsList gets optionsList, selected and optionSelected, whereas the extra-time screen now uses onItemClicked. I am updating each call site to the current parameter names and leaving the values as they are. The selidx mapping, the nbrMaxChanges ?: 4 fallback and the extraTime-as-TIME_0 fallback all keep working exactly as they do now.

The callbacks come from small factory helpers with lower-case names like metroChanged, busChanged, clearSelectionClick and excludedLinesChanged. Those probably now live as named classes next to the other moved pieces, much like the preview content classes, which are already classes with an invoke(). So I point the screen at MetroToggle, BusToggle, CommuterTrainToggle, TramLightRailToggle, BoatToggle, LocalTrafficToggle, AddressToStopTravelMethodToggle, ClearViaAction, ClearExcludedLinesAction, DeselectLineAction, WalkDistanceListener, NbrMaxChangesListener and ExtraTimeListener. I also still need to check that each one's invoke signature matches what its component expects. DeselectLineAction, for example, must accept a Line. The semantics objects get the same treatment: TravelTypeRowSemantics and TravelTypeRowItemSemantics. NbrMaxChangesListener's argument is now called showMinimumChangeTime, and it still receives maxChangesState. I could inline lambdas instead of naming classes, but the rest of the module already follows the named-class pattern, so matching it keeps things consistent.

onNavigateToAddExtraStop becomes (Location?) -> Unit. There are two entry points. Tapping an existing via stop passes its location through ViaLocationNavigation. Tapping the empty "add stop" row has no location to give, so EmptyStopNavigation has to call it with null. The Location row also loses its reorder flag, and a tap now means "open this stop" through onClick. The host that supplies this callback probably needs to handle the null case by opening an empty picker, and I still need to check that.

appBarActions is referenced but has no definition, so I am adding a private composable. It is a TextButton that calls eventHandler::resetTravelFilter, reuses the clear_selection string and uses the brandSecondary accent, like the other clear labels on the screen. A TextButton gives proper touch feedback and semantics without a hand-rolled clickable.

The previews get renamed to match the content classes that already exist: TravelFilterPagePreviewLoadingContent, TravelFilterPagePreviewContent and a WithTravelBy content class. They share TravelFilterPagePreviewEventManager where one manager is enough, and the loading preview gets its own manager. The travel-by-and-extra-time preview ends up rendering the same content as the travel-by one. That is acceptable for now but worth revisiting. The preview content classes also need to use the new screen parameter names (state, eventHandler, onNavigateUpClicked and so on). I must also confirm that TravelFilter's field is addressToStopTravelMethod.

Testing comes first with the build, since that is the actual failure. After that, a UI test should pin down four things. Tapping the app bar action calls resetTravelFilter exactly once. Tapping the empty stop row calls the navigation callback with null. Tapping an existing via stop calls it with that stop's location. Tapping a line's remove icon sends that Line to the event handler. A toggle test on one travel-type row confirms the renamed toggle classes still send the flipped value.